The matrix transformation helpers can strip a matrix's translation, but they cannot transfer only the orientation of one transform onto another while leaving the target's position alone. Callers need this to align orientations without disturbing placement or allocating a new matrix.

RvMatrixTransformation already offers getRotationMatrix4, which hands back a new matrix with the translation removed. That is the wrong shape when a caller wants to give an existing transform another transform's orientation and keep its own translation. The workaround would be to extract the rotation, save the target's translation, and then rebuild, which costs an allocation and is easy to get wrong. I'll add copyRotation(dst, src). It writes the upper-left 3×3 block of src into dst and returns dst, so calls can be chained. The translation column and the bottom row of dst stay untouched.

There is an edge case: when dst and src are the same object, the call does nothing, and that is fine. If src carries scale or shear, those go into dst along with the rotation, because the 3×3 block holds all of them. The javadoc should probably say so. A test should check that dst's m03, m13 and m23 survive, that all nine rotation entries match src, and that the return value is dst itself. Any call sites in other files that do this by hand will probably switch over, but each one still needs a look.